In the weather settings, opening the weather source dropdown or the temperature unit dropdown shows only the option that is already selected, not every choice. Users cannot switch to another source or unit. Both dropdowns should always list all their options.

When the screen loads, the current choice is written into `sourceSpinner` and `unitSpinner` with the one-argument `setText`. For the source, that is `availableSources[selectedSource]`, with `selectedSource` reset to 0 when it is invalid. For the unit, it is the label string of the preference's `TemperatureUnit`. These spinners behave like autocomplete text fields, so I believe that call also runs the adapter's filter with the new text. The adapter's list then shrinks to the entries that match the current value, and the open popup shows only that one item.

The simplest fix is the two-argument `setText(text, false)`. It shows the selection without filtering, so the adapter keeps every entry. I would rather do that than rebuild or swap the adapter after each programmatic update, or write a custom adapter whose filter does nothing. Both of those are more code for the same result. Any other place that sets text on these fields programmatically probably needs the same check. A test should load the weather settings and assert two things: each dropdown's adapter still holds the full number of sources and units, and the shown text equals the saved choice.